The shared utility class `BrightnessUtils` holds general system helpers: clipboard reading and writing, email, sharing, opening URLs and files, and CPU info. None of these relate to brightness, so callers are misled about what it does. It needs a name that reflects its actual contents.

In `NewTaskActivity.magnetLink`, the default value comes from `BrightnessUtils.getClipboardText` and is kept only if it starts with "magnet:". Other callers use the same class for `copyToClipboard`, `shareText`, `sendEmail`, `openUrl`, `openFile` and `getCpuInfo`. None of that has to do with brightness. Readers hunting for clipboard or sharing helpers will not think to look in a class with that name. I am renaming it to `SystemUtils` rather than splitting it into clipboard and intent helpers. A split would touch every call site twice and risk behaviour drift, while a rename keeps each method identical.

The class itself moves to the new name. Every importer has to follow: `DownloadFragment`, `AboutDialog`, `LogActivity`, `OrderDetailActivity`, `MergeActivity`, `BrowserTab`, `TaskListView`, and more. Nothing may still reference the old name, or the build fails. Behaviour should not change. A test should confirm that the build passes and that `getClipboardText` still feeds the magnet prefix check as before.